Event bus messages across the app are posted with bare numbers such as 65673 or 65560. Nobody can tell what a number means or find the code that listens for it. We want named event codes used everywhere, with every event still reaching the same subscribers as before.

In HaveRecommendViewImpl, the permission dialog's negative button ("确定退出") posts Event(65673) through EventBusUtils. Nothing near that call explains what 65673 does, and the same pattern of raw integers shows up in login, share, city selection, order creation and other places. The cause is simply that every sender picks its own literal. The receiving side probably switches on the same literals, so a typo in one place would fail silently. I will replace each literal with a named constant from the shared EventCode in the common utils package. Here 65673 becomes EventCode.FINISH_WINDOW, and I import it right after the Glide import.

The constants must keep exactly the old integer values. Otherwise subscribers that still compare against numbers would stop matching. A test should check that FINISH_WINDOW equals 65673 and that tapping the negative button still posts that code. Receivers that compare against literals still need a look, and they should probably move to the named codes as well.